Several small helper functions carry doc comments that only restate what their names and signatures already say, and such comments can fall out of step with the code. The helpers, including the flow extensions here and the process utilities, should have these comments dropped, with their behaviour unchanged.

This file has two helpers with KDoc. `getAndUpdateInPlace` is documented as atomically replacing the first element that matches `predicate` with `update` of it, appending `update` of `absent` when nothing matches, and otherwise returning null. `firstNotNull` is documented as waiting for the first non-null value, and its one-line body, `filterNotNull().first()`, already says exactly that. The first comment also says the function returns the new element. The `getAndUpdate` prefix usually suggests the old value, so the comment and the name may disagree. I would have to read the loop to settle that, and this is the kind of drift I want to avoid.

I could rewrite the comments to be precise, but they would need upkeep every time a body changes, while the names and parameters already carry the meaning. So I only remove the comments and leave both signatures and bodies as they are. The same cleanup applies to the `Processes` object and its functions in the other file. Because behaviour does not change, no new test is needed beyond the existing suite still compiling and passing.